The reward details screen calls the shared full-screen dialog, error view and reward details content with parameter names those components no longer accept, so the smart alert feature does not compile. The failure dialog, its retry/cancel actions, the details link callback and the close callback should keep behaving as they do now. They should simply use the components' current signatures, consistent with the other smart alert screens.

Today, when `uiState.failure` is set, RewardDetailsScreen opens a FullscreenDialogContent with a clear icon. Its close action runs the failure's `backAction` and then `onFinish`. Inside it, ErrorContent gets the failure title, the `tryAgainAction`, and a cancel that runs `cancelAction` and then `onFinish`. The normal path passes a URI callback that logs and sends `UiAction.OnRewardDetailsAction`, plus a finish callback. The shared components were renamed and now take `onDismissRequest`, `iconRes`, `message`, `onTryAgain` and `onCancel`. The other screens (activation, configuration, stores) are moving to these same names, and this call site still uses `onNavigateEnd`, `navIcon`, `title`, `tryAgainAction`, `cancelAction` and `onRewardUriClicked`.

I only rename arguments and keep every lambda body, so the order "failure action first, then `onFinish`" stays. I type the URI parameter as `android.net.Uri` explicitly, because inference may not be reliable against the renamed `onRewardDetailsAction` parameter. The content composable's parameter is probably now called `onFinish`, and I still need to check its declaration. A test should pin that dismiss and cancel each call the failure's action before `onFinish`, and that a URI click sends `OnRewardDetailsAction` with that URI.